Choosing the "NONE" log level in GrowthyManager, or through Log.setDebugLevel with "NONE" or an empty string, only prints a message. It leaves the current logging level as it was, so debug output keeps appearing. NONE should actually turn SDK logging off.

Right now setLogLevel in GrowthyManager returns early on null. It maps the known levels to Log.setLoggingLevel, with one branch passing 6. For "NONE" it only writes an info line through android.util.Log and never changes the level. Log.setDebugLevel behaves the same way for "NONE" or the empty string. The comments even say NONE leaves the level unchanged, so a user who asks for silence gets the previous verbosity. The fix is to set a level above every real one in both places. In Log I can use the Log.NONE constant. GrowthyManager calls setLoggingLevel with raw numbers, so I'll pass 8 there, matching that style. I should check that Log.NONE is 8, or change the call to use the constant.

Null and unknown strings still leave the level alone. The info message still goes through android.util.Log, so it prints even after logging is turned off. GrowthyManager matches exactly, while Log is case-insensitive. Both doc comments need rewording. A test should set a verbose level, then NONE, and assert the Log level no longer passes debug or error output. It should also check that an unknown string keeps the prior level.